The back button on the name registration step still clears the saved registration data through an older preference API, app.prefs.PreferenceStore with open, clear and save. The other registration screens now use the preferences package version with init, get/read and remove/apply, so this listener is out of step with them. It should use the same preference store as the rest of the registration flow. Going back from the name step must still clear every stored field and then leave the screen with the same slide animation.

RegisterNameBackListener handles a click by taking its RegisterNameActivity and clearing seven stored keys: name, surname, email, the misspelled "pasword" key, CPF, RG and passport. It does this through app.prefs.PreferenceStore. For each key it calls open(activity) and then clear(key).save(). Afterwards it calls onBackPressed, overridePendingTransition with slide_in_from_left and slide_out_from_left, and finish. The registration activities now restore these same keys through preferences.PreferenceStore, using init and get(key).read().asString(). So this listener and the activities that read the keys use different store classes.

I switch the import to preferences.PreferenceStore and map each call across. open becomes init, clear becomes remove, and save becomes apply. I keep the key strings exactly as they are, including "pasword_key_shared_pref". Renaming that key would stop the clear from matching whatever the password step writes, and that would leave a stale value behind. I also keep the repeated activity assignment and the init call before each remove. It is redundant, but it matches the pattern the other screens use. Folding all seven removes into one batch would be tidier. However, I don't want to assume that remove returns a chainable editor until I have checked the new class.

I still need to check a few things about preferences.PreferenceStore. I need to confirm it exposes remove(String) and that the returned object has apply(). I also need to know whether apply is asynchronous, and whether any code reads these keys straight after going back. A test should fill all seven keys, trigger the listener, and then assert that each key reads as blank. It should also verify the back navigation and the transition animations.